The invoice history adapter calls its view holder through single-letter methods, `b` and `e`, whose meaning isn't clear from reading the code. The same pattern appears across the app's other list adapters. Row binding should use the library's named holder calls, so the adapters are readable and line up with the library's documented API.

In bindInvoice the holder is asked to do two things. First, `helper.b(R.id.ll_root)` registers the row root as a clickable child; the existing comment says this is so the list's child-click listener gets taps on the whole row. Second, `helper.e(...)` looks up each TextView: invoice number, money, service, status and time. The names `b` and `e` say nothing, so the only clue is the comment. I'm switching these to addOnClickListener and getView. Those are the names this row-click and view-lookup behaviour goes by in BaseQuickAdapter's BaseViewHolder. The binding logic below stays as it is.

This isn't local to one file. The charge, rent-car, travel-history, search, nearby-station and charge-card adapters all make the same calls, and the search adapter also uses an unclear `@ac` annotation that should become `@Nullable`. ChargeCardAdapter declares BaseQuickAdapter with a single type argument, but the holder-typed form takes two, so that declaration probably needs the holder type as well. I still need to check that the BaseQuickAdapter version in the build actually exposes these names and generics. A test should confirm that tapping ll_root still reaches the child-click listener and that every field gets bound.